When a username lookup succeeds or fails, the user lookup listener still calls fragment and sheet methods through short, unclear names (X, h, N, i) and imports the dialog listener from an outdated package. These should use the standard fragment and dialog calls so the flow is readable and builds against the reorganized listener packages.

Today UserLookupListener handles the lookup snapshot. On a hit it fills in the sheet's userId from the snapshot value, puts the searched name into userName, and shows the sheet with sheet.X(fragment.h(), sheet.N). On a miss it builds an AlertDialog on fragment.i() titled "User not found!" with an "ok" button backed by DialogClickListener(2). These short names hide what is happening. Neighbouring code, for example the ClickHandler cases and DashboardFragment, is moving to show(getChildFragmentManager(), getTag()), dismiss(), requireContext() and getActivity(), and DialogClickListener now lives in app.invite2. I am keeping the same pattern here and will not add a local wrapper.

The behaviour stays the same. The sheet gets the same fields and is shown on the fragment's child manager with its own tag. The alert text, the button and the listener mode 2 are unchanged. For the context I use getContext(), which keeps the old nullable behaviour, rather than requireContext(). The listener may fire after the fragment has detached, and getContext() would then return null where requireContext() would throw. I still need to check that no other file imports the old listeners.DialogClickListener. A test should cover both branches: a non-null snapshot shows the sheet with both fields set, and a missing user shows the alert.